Login types are compared using misleading constants and bare numbers. Google is checked as `codePay`, Facebook as the literal 4 (which is also `codeLogout`), and guest as 9 (also `codeRetry`). Readers can't tell which login path is meant. Name these login types clearly throughout the SDK without changing behaviour.

In `LoginFlow`, the block that decides which open type to keep on `mpUserData` tests `openType` against `ResultCodes.getInstance().codePay` and the literals 4, 8, 7, 11 and 9. Anything else becomes 0. `codePay` is 3, and elsewhere a value of 3 means a Google login (see `startPay` and `headPortrait`). So the name says "pay" where the meaning is "Google". Likewise, 4 is Facebook and 9 is guest. The same confusion runs through `ApiClient`, `ChannelDispatcher`, `LoginRunnable` and `GuestLoginCallback`, plus the helper `isTerminalStatus`, which really answers "is this a third-party login?".

I rename the fields in `ResultCodes` to `loginTypeGoogle`, `loginTypeFacebook` and `loginTypeGuest`, keeping their values 3, 4 and 9. I rename the helper to `isThirdPartyLoginType`, then use these names at every call site, including this one. I am not adding separate constants alongside the old ones, because two names for the same number is exactly the confusion I want gone.

The values 7, 8 and 11 stay as literals for now, since their login meaning isn't clear to me. `loginTypeGoogle` remains a non-final `int`, as `codePay` was. Any other uses of the old names still need a look, because the build will break on them.

A test should pin that open types 3, 4, 7, 8, 9 and 11 are preserved and any other value becomes 0, exactly as before.